In auto mode, when the user picks detected objects and erases them, the server never gets the picked objects' own masks. It only gets the image and a brush mask, so object-based erasing has nothing precise to work from. The erase request should carry each picked object's mask with its box. When no mask was drawn, it should not send the image itself as the base mask.

Today EraseRequestTask builds the multipart request with the session ids, the preview image and, when there is no imageId yet, a mask_base PNG from mask. The slot after it is always null, so nothing about the picked objects reaches the server. The view model is about to store the picked objects as MaskObject entries, each an int box plus its mask, in the editor state's masks. The task needs to send those. I filter masks to MaskObject and skip the part when the list is empty. Otherwise I add one form field under EraseObjectModel.MASK_OBJECTS holding the list as Gson JSON. I use JSON rather than one PNG part per object because each object is a box plus a mask, and the server probably expects that structure in one field. That needs a check against the API model. I also put the part in the existing null slot so the argument order stays as it is.

There is also an edge case. When nothing was drawn, the request holds the source image in the mask's place. So I skip mask_base whenever mask is the same instance as source, using a reference check, not an equality check. Tests should cover four things. A request with picked objects carries the JSON field, and one without them has no such field. No mask_base goes out when mask is source. mask_base still goes out for a real brush mask without an imageId.